The promotions sync in SyncNotificationListLambda still relies on the old network.result.converter ApiResult, while the API layer is moving to the shared apiresult type. It should handle the new result type and keep the same behaviour: update the stored notifications on success and rethrow on error.

Today the lambda builds its request map with AccountApi.selectMap(forceSync) and calls store.deviceApi.getPromotions. It then matches the result on ApiResult.Success and ApiResult.Failure from network.result.converter. On success it maps result.data through ResourceMapper.toCacheableResource and calls pushNotificationsSource.update. On failure it throws result.error. Neighbouring sync lambdas, such as OcpStatusSyncLambda and CreditSyncLambda, and the AccountApi file are switching to apiresult.ApiResult. getPromotions probably returns that type too, so the old branches would no longer match.

I swap the import and match on ApiResultSuccess and ApiResultError. I also read the payload through value, not data. Other call sites read data from the same success type, so I still need to check which property the new class exposes. The error branch keeps result.error. The flow stays the same: only a successful response reaches update, and an error escapes without touching the source. A test should pin both outcomes: success updates the source once with the mapped resource, and error rethrows the same exception with no update.